When a version download fails, for example when the server is unreachable or the zip is bad, the app still carries on as if it had worked. It marks the version as downloaded and goes on to open a database that is missing or only partly written. A failed download should leave the version not downloaded, with no database file left behind, and no follow-up work should run.

Today the download method in CBOLbibleActivity starts a get_ftp task and, in onPostExecute, runs the after callback whenever one was passed in. In get_ftp, doInBackground swallows every exception and returns an empty string, so a connection failure or a broken unzip looks the same as success. The callback then probably sets downloaded and reopens the database. The get_ftp side is being reworked at the same time. It returns the exception text, closes its streams in a finally block, deletes a partial dbpath once unzipping has started, and sets isDownload only after a download that succeeded.

On this side, the simplest fix is to gate the callback on isDownload, which get_ftp already exposes and tests already poll. Parsing the result string would be more fragile. The test should point web_site at an unreachable port, click download, wait for the dialog to close, and then check three things: isDownload is false, bible_data[1].downloaded stays 0, and no bible_gb_kjv.db file exists. A retry against the real site should then succeed.